The type `app.util.VariantHolder` has a name that says nothing about what it does. The same type is used as the default resolver cache in key binding resolution, as a client listener, as a cloud config holder, and as a credential loader. It should carry a clearer name across the codebase, so readers of the key-binding code and the other callers are not misled.

In `KeyBindingResolver`, the word-level chord path runs only when the Alt tables give no action. It reads `DefaultCacheHolder.defaultCache` into a local typed as `VariantHolder`, then calls `getClass()` on it. That call throws a NullPointerException when no default resolver is stored, before any Ctrl or Shift matching. The type is being renamed to `ClipKind` in `app.util`, so this file has to follow: the import and the local's declared type both change. The variable name `variantHolder` can stay, because it is local. The null check and the order of matching stay exactly as they are.

This is a pure rename, so behaviour must not move. Other users need the same update, including `ClientApi.setListener`, `RemoteModelClient`, `AppSettings2`, `UnimeTypeApplication` and `ChatReplyFetcher`. `DefaultCacheHolder.defaultCache` probably needs its field type updated as well; I still need to check that. A build plus the existing key-binding tests should confirm nothing shifted. One test should pin down that an empty default cache still throws before the Ctrl or Shift chords are tried.